The activities that implement onErrorSuccess give its parameters names that contradict what they mean, like is_success/isSuccess, error_show, isTokenError, isError and doSomething. That makes the callback confusing to read and easy to misuse. I'd like every implementation to use consistent, accurate parameter names, with no change in behavior.

In HouseHoldActivity, onErrorSuccess takes two booleans named is_success and isSuccess. The first decides whether the result is a failure: if it is false, ToastTool.error shows the message. The second decides whether a success message gets a toast, which only happens when the message is also non-empty per DataUtils.isNullString. Those names differ only by an underscore and a capital letter, so a reader can't tell which is which. Other activities are worse: isError is true on success, and isTokenError actually gates the success toast. I'll rename the pair to success and showSuccessToast, and call the first string code, to match the scheme I'm applying across the sibling activities.

This only renames parameters and updates comments. Both finishRefresh and finishLoadMore still run on every result, and the toast logic stays exactly as it is. Java overrides match by position, not by name, so callers and the interface are unaffected. A test should check three cases: a failure shows an error toast, a success with the flag set and a message shows a success toast, and a success with an empty message shows nothing.